In the manager order filter screen, the date picker misbehaves. If I open the start-date picker while the end date is still blank and confirm, the screen errors out instead of accepting the date. The same happens with the end-date picker when the start date is blank. The default date the picker offers is also written as "yyyy-3-5" rather than "yyyy-03-05", so it does not match what the picker produces. Confirming a date must work whether or not the other bound is set. This screen should also stop reporting page views to the analytics SDK.

When the user taps layout4 or layout5, the activity sets pickerMode to 1 (start) or 2 (end). It seeds selectedDate from a Calendar that is read once, when the activity is created. The seed is built by string concatenation of year, month + 1 and day, so months and days below ten come out unpadded. The picker's own output and DateUtil.getCurrentDate("yyyy-MM-dd") are both zero-padded. Until the user moves the picker, selectedDate therefore has a different shape from every other date on the screen, and that unpadded string is what gets written into the start or stop field.

The failure on confirm comes from the guards. In start mode, the code reads stopTime's text and calls DateUtil.compareDate only when that text is not null. A TextView's getText().toString() is practically never null; an unset field gives an empty string. compareDate parses both arguments as yyyy-MM-dd with lenient parsing off, and it throws IllegalArgumentException when either one is not a date. An empty stop date gets past the null check and then makes compareDate throw. The end-mode branch has the same problem. It only checks start != null before comparing, so a blank start value reaches the parser as well.

The fix is to guard with TextUtils.isEmpty in both branches. The comparison then runs only when the other bound really holds text, which keeps the current rule: a start after the stop, or an end before the start, is refused with a toast and the picker stays open. I could wrap compareDate in a try/catch instead. That would also hide real format mismatches, so I prefer to check for emptiness, which is the case that occurs in practice. In the end branch I keep the outer start != null check and add the emptiness test alongside the comparison, so the rest of the branch's structure stays as it is.

For the default date, I build selectedDate with String.format using "%d-%02d-%02d" under Locale.US. Pinning the locale keeps digits ASCII on devices whose default locale formats numbers differently, and it matches the Locale.US that DateUtil uses for parsing. I update the comment so it states that the default is now padded like the picker output and is still read once at creation. I keep the month + 1 adjustment, since Calendar.MONTH is zero-based. This needs the java.util.Locale import.

I am also taking the Umeng calls out of this activity: the onResume/onPause overrides that paired MobclickAgent.onPageStart/onPageEnd and onResume/onPause, the TAG constant they used, and the MobclickAgent import. The activity then relies on DHBActivity's lifecycle handling with nothing extra. The analytics SDK is probably being dropped more widely, so other activities that still call MobclickAgent, and the build dependency, still need a look.

A test should confirm that choosing a start date while the stop field is empty completes and closes the picker, and that the same holds for an end date with an empty start. It should confirm that a start after an existing stop, or an end before an existing start, still shows the toast and leaves the picker open. It should also confirm that the default for a single-digit month and day comes out padded, for example "2024-03-05", and that it compares correctly against a getCurrentDate value.